The local variable names in the binding class's executeBindings method are hard to follow. The language picked from the JLPT list is called jlptLanguageA. The strings read from it are named as if they came from the mode: jlptLanguageModeTest, jlptLanguageModePractice and jlptLanguageModeEncourage. The mode itself is jlptLanguageModeMode. Anyone reading or debugging how the practice, test, mode and encouragement texts reach their views is misled about where each value comes from. I want names that say what each value holds. What the screen shows must not change.

The method reads the JLPT model and looks up the current language with getFromList, using the unboxed languageId value. When that language is non-null, it reads four strings from it: mode, test, encourage and practice. It wraps the encourage string as "\ " + encourage + " /". Under the 0xd dirty mask it pushes these to five views. pMode and tMode both get the same mode string, and go, practice and test get their matching values. All of this works. The trouble is only in the names of the locals that carry the values.

The names seem to come from a mechanical naming pattern rather than from meaning. jlptLanguageA ends in a letter that says nothing. jlptLanguageModeTest, jlptLanguageModePractice and jlptLanguageModeEncourage read as if test, practice and encourage were properties of a mode. In fact they are read straight from the Language object, as the comments next to each getter already say. jlptLanguageModeMode doubles the word. jlptLanguageModeEncouragePlus names the concatenation operator rather than what the value is: the text for the go view.

My plan is to rename each local to match the path it is read from. The selected language becomes jlptLanguage. Its fields become jlptLanguageMode, jlptLanguageTest, jlptLanguagePractice and jlptLanguageEncourage. The wrapped string becomes encourageText, because it is the display text and no longer the raw field. I considered leaving the names alone and adding more comments. The existing comments already state the access paths, though, and the names still contradict them, so renaming fixes the actual source of confusion. I also considered pulling the lookups into a helper. That would change the method's structure for no behavioral gain, and this generated-style binding code reads best when it keeps its usual shape.

Everything else stays as it is: the dirty-flag checks, the null guards, the getFromList call and the order of the setText calls. All these names are method-local, so the rename reaches nothing outside executeBindings. Still, I need to make sure every use inside the method is updated. The declarations at the top, the assignments inside the language null check, the concatenation and the setText block under 0xd all refer to them. A stale reference would fail to compile, so the build will catch any I miss. The mask comments and the "read jlpt.languages[...]" comments still describe the code correctly and do not need edits.

I also need to make sure no new name clashes with one already in scope. jlptLanguages, jlptLanguageId and jlptLanguageIdGetValue stay in use. jlptLanguage differs from jlptLanguages only by the final s, which is legal but easy to mistype, so I will read those lines carefully.

A test should pin down that the rendered text is the same. Given a JLPT with a language whose encourage is "Go", the go view should show "\ Go /". pMode and tMode should show the same mode string. The practice and test views should show that language's practice and test values. Changing languageId should refresh all five views. A case where the language lookup returns null would confirm that the null handling is exactly what it was.